The lazy-list builders for the autopilot event history screen and the power limitation control units screen cast their receiver to an unclear wrapper type, `ContentRenderer3`, and add rows through static helpers on it. The code around them is moving to Compose's own `LazyListScope`, and these two cases should take the receiver as that scope and add items through its standard `item` call. The rows, their order and the conditions that add them must stay exactly as they are today. That matters because both screens render from these builders, and the row indices the history screen computes depend on the order of the rows.

Two cases in `ScreenStateMapper` build lazy list content today. Case 1 is the autopilot event history. For each bullet group it adds a group header built from `AutopilotEventHistoryGroupLambda`, then `ComposeLambdaHolder.separator`, then the group's items through `renderLayout`. It also advances `numberOfSectionElements` so each group's first item index is one past the count so far. Case 6 is power limitation. It always adds the first and second lambdas. It adds the third lambda and the paired device list only when `pairedDevices` is non-empty. It always adds the fourth. Then it ends with either the available control unit list or, when that list is empty, the fifth and sixth lambdas.

Both cases cast the incoming object to `ContentRenderer3` and call `ContentRenderer3.addItem(renderer, null, content, 3)`. The trailing 3 reads like a defaults mask meaning key and content type are left at their defaults, but that is an inference. In a sibling builder, `DispatchingFunction12`, the same helper is spelled `ContentRenderer3.item` and is being moved to `LazyListScope.item(null, null, content)` in the same way. So the task is to make these two cases follow the same pattern and stop depending on the wrapper.

The direct approach is to cast the receiver to `LazyListScope` and call the instance method `item(key, contentType, content)`. I pass `null` for both key and content type, since that matches what the mask probably meant. I cast the content to `kotlin.jvm.functions.Function3`, as the sibling file does. I could keep a thin static helper that forwards to the scope, but that keeps the unclear wrapper alive for no gain. Calling the scope directly also makes the defaults visible at the call site.

I keep the local name `contentRenderer3` so the surrounding logic stays untouched. One thing I still need to check is the `renderLayout` calls, which stay as they are in both cases. I have to confirm they still resolve once the receiver is typed as `LazyListScope`, because that name is not part of the scope's usual surface. It may need an extension or a follow-up change elsewhere. I'll also add the `LazyListScope` import. Other builders that still use `ContentRenderer3` need the same treatment before the wrapper can go, and the other files in this migration cover some of them.

The edge cases are about order and conditionals, not new behaviour. An empty `bulletGroups` list adds nothing. A group with no items still gets its header and separator, and `numberOfSectionElements` still moves forward by one. The comment about the separator not being counted has to stay true, and I'm not touching the index arithmetic. In case 6, the early `return Unit.INSTANCE` after the available list has to stay, so the fifth and sixth items never show up next to a non-empty list.

A test should drive each case with a recording `LazyListScope` and check the exact sequence of `item` and list calls. For history, use two groups of different sizes and check header, separator, items, and the first item indices passed to `BulletItemRenderer`. For power limitation, cover all four combinations of empty and non-empty paired and available lists. Check that the third item appears only with paired devices, that the fourth always appears, and that the fifth and sixth appear only when the available list is empty. Every `item` call should get a null key and a null content type.